Every analytics event in the tutorial screen is sent with a bare number as its action type, such as 58 for the news tutorial or 64 for the leave tutorial. The same happens in the settings, gallery, useful-resource and main screens. Nobody reading the click handlers can tell what a code means without looking it up elsewhere, and it is easy to reuse or mistype one. The codes should be named for the action they record across the app, while the values reported to analytics stay exactly as they are today.

Today the onClick handler in TutorialFragment switches on the view id. For each tutorial row it calls ProjectUtil.generateGABundle with the student id and school id from mainActivity.getStudentDetail(), an empty string, -1, -1, and a literal action code. The codes are 58 for news, 59 for notice, 60 for calendar, 61 for timetable, 62 for homework, 63 for the inbox row (rl_msg_tut) and 64 for leave. The handler then opens the matching dialog through ProjectUtil.showTutDialog. The codes live only in the call sites, so the link between a number and the action it records is implicit.

The problem is readability and drift. The same pattern runs through SettingFragment (52 to 57), GalleryFragment (67), UsefulResourceFragment (72 to 76) and MainFragment (4, 5 and so on). A reviewer seeing 62 in the homework row has to trust that it matches whatever the analytics side expects. GalleryFragment even carries a comment saying the -1 and 67 arguments "are passed through as they are," which shows the number tells a reader nothing. I want each action code to carry a name at every call site.

The project already keeps shared identifiers in Constants, for example FRAG_SCHOOL_NEWS and TYPE_FROM_MAIN_PAGE, so I'll name the action codes there with a TYPE_ACTION_ prefix, such as TYPE_ACTION_CLICK_NEWS_TUTORIAL and TYPE_ACTION_CLICK_LEAVE_TUTORIAL. One alternative is to keep the constants private in each fragment. But the code space is global: MainFragment's 4 and the tutorial screen's 58 come from one sequence, so a single place makes collisions visible. Another is an enum. That would change the int parameter of generateGABundle and every caller for little gain, so I'll stick with int constants.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or historical analytics data breaks silently. The inbox tutorial is the trap here: its view id says "msg" but I'm naming the constant INBOX, so I need to be sure it stays 63 and is not mixed up with another code. The calendar (60) and timetable (61) rows sit next to each other and need the same care. The other arguments, including the -1 pair, the empty string and the showTutDialog indices (5, 6, 1, 7, 2, 4, 3), stay as they are. This is a rename only.

The other screens need the same treatment so no bare codes remain. That covers the language rows and the info rows in SettingFragment, the album tap in GalleryFragment, the category filters and file view in UsefulResourceFragment, and the shortcuts in MainFragment. I'll also drop the "passed through as they are" wording in GalleryFragment, since the constant now explains itself. Some names will inherit odd spellings, such as TYPE_ACTION_SELECTING_ENGLIST; I'll leave those consistent with the other names rather than rework them here. I'll grep for any remaining generateGABundle calls with a numeric last argument, and for duplicate values among the new constants.

A test should pin down the values, not the names. A simple unit test can assert each TYPE_ACTION_ constant equals its expected number. It should also assert that no two constants share a value unless that is intended. If generateGABundle can be stubbed, a fragment test clicking rl_homework_tut should still see 62 and dialog index 2.